Shortcuts can't be created straight from an app entry today: callers have to copy its title, icon, intent and user by hand, which is error-prone. A shortcut also has no place to record state flags, such as letting a VIEW intent open in any app. Both are wanted.

Right now ShortcutInfo keeps only the original icon and title next to what it inherits from ItemInfoWithIcon. Any code that wants a home-screen or folder shortcut for an app has to fill in the fields one at a time. It also has no state field, so there's no way to mark a shortcut whose VIEW intent may open in any app. I'll add a constructor that takes an AppInfo. It copies title, user, iconBitmap and iconColor, sets itemType to ITEM_TYPE_APPLICATION, and records the app's icon and title as originalIcon and originalTitle so later edits can be undone. Because declaring that constructor removes the implicit default one, I have to add an explicit no-arg constructor too, or existing callers break.

The intent gets wrapped in a new Intent instead of shared, so editing the shortcut's intent can't change the app's. Status is a plain int bitfield with a hasStatusFlag test, and the documented value 16 means any app may handle VIEW. A test should check that the copied intent is a different object, that the originals are set, and how hasStatusFlag behaves on zero and on combined flags.